Loading a pose file while models are open registers the pose with the models but does not pose them, so the user sees no change. The loaded pose should be applied to every loaded model on the next frame, as a user expects.

When the GL thread finishes loading a pose, the code reads the native PoseCount, builds a Pose for the newest native pose at poseCount - 1, and registers it with MotionManager. It then calls model.addPose(pose) on every model from ModelManager, and finally notifies onPoseLoadedListener if one is set. Calling addPose only adds the pose to each model. It does not make it the pose the model is drawn with, so nothing changes on screen. I will call model.changeSelectedPose(pose, true) for each model instead, so every loaded model applies the pose on its next frame. I will also update the comment above the loop to say so.

I still need to check the exact meaning of the boolean argument. I also need to confirm whether changeSelectedPose keeps the pose in whatever list addPose used to fill, since other code may read that list. With no models loaded, the loop does nothing, and the pose is still registered with MotionManager and the listener still fires. A test should load a pose with one model open and check that, after a frame, that model's selected pose is the new one.